The courier picker in RerunGoodsActivity builds its dialog with local names like `mAdapter` and `Types`. These read like a member field and a type name, which makes the code hard to follow. The names should say what they hold, and behaviour must not change.

In the courier selection block, I inflate `price_packages`, attach a `SelectTypeAdapter` to the `NoScrollListView`, and fill a String array from `shipList` using `getDelycorp_name()`. Then I pass that array to `setLabels`. The adapter local is called `mAdapter`. That `m` prefix suggests a field, so a reader may think it changes shared state or hides a real field. The array is called `Types`, which is capitalised like a class and says nothing about holding courier names. The comment already explains that label i matches `shipList.get(i)`, and the names should back that up.

I'll rename them to `courierAdapter` and `courierNames`, and stop there. I'm not going to change the loop or pull the label building into a helper. The item click listener probably relies on the index order, and that stays the same. These are method locals, so only their uses inside this block need updating. A test would only need to check that the dialog still lists couriers in `shipList` order.